The alert dialogs on the vehicle cards screen are built against the shared `AlertActions` and `toAlertDialog` API, but they pass arguments under names that the API does not seem to declare. These include `actionRequestCode`, `buttonOne`, `buttonTwo` and a `cancelable` flag. Other features have the same problem with their own invented names. The reminder alerts, the BCM error alert and the secondary-user invitation error alert should be built with the real signatures. That way they compile and keep their current titles, texts, request codes and button order. This matters because the module should build again and these dialogs should keep working.

In `VehicleCardsUIModel`, five dialogs build an `AlertActions`:

- the WeConnect Plus licence reminder
- the service scheduling reminder
- the preferred service partner reminder
- the BCM request error in `showBCMError`
- the secondary-user invitation error

Each passes a request-code string plus one or two `AlertAction` buttons, using the named arguments `actionRequestCode`, `buttonOne` and `buttonTwo`. Two of the reminders also pass `cancelable = true` to `toAlertDialog`. Call sites in other features name the same slots differently: `errorCode`/`positive`, `identifier`/`positiveAction`, `fragmentResultKey`/`actionPositive`, `key`/`alertAction`. They cannot all match one constructor. So these names were probably never the declared parameter names, and each call site guessed its own.

For `AlertActions`, what the callers agree on is the order: the request key first, then the first button, then an optional second button. The places that keep a named first argument use `key`, so that is probably the real name of the first parameter. I need to confirm that, and the names of the button parameters, in the class itself. The least risky fix is positional arguments. They don't depend on button parameter names I haven't confirmed, and they keep every string and style exactly where it is now. The alternative is renaming to the declared names, which would be more self-documenting. I'd only do that once I've read the declaration. Otherwise I'd be swapping one guess for another, and that guessing is what caused the mess. Inside `AlertAction` I leave the calls alone: they are already positional here, title first and style second, which matches what other callers use (`title`, `style`).

The `cancelable = true` argument is trickier. Another call site is dropping `isCancelable` from `toAlertDialog` as well, and the remaining calls pass only title, message and actions. That suggests the navigation action doesn't accept such an argument at all, so I remove it. The edge case is behaviour. The service scheduling and service partner reminders will now get whatever the dialog does by default regarding dismissal, not an explicit choice. I should check the dialog's default. If those reminders need to be dismissable by back press or an outside tap, that has to become a real argument of the navigation action, not a name the caller invents.

The request-code strings must stay byte-for-byte the same. Whatever listens for the fragment result keys on them: `SHOW_LICENSE_REMINDER_ALERT`, `SHOW_SERVICE_SCHEDULING_REMINDER_ALERT`, `SHOW_PREFERRED_SERVICE_PARTNER_ALERT`, the `request_error` key and `SECONDARY_USER_INVITATION_ERROR_ALERT`. Button order also matters with positional arguments. "Don't show again" must stay in the first slot and "remind later" in the second, since a result handler probably maps slots to responses. The same cleanup is needed in the other files that call `AlertActions` and `toAlertDialog` with invented names. That includes normalising `headline`/`description`/`text` to `title`/`message`.

A test should check that each reminder produces an `AlertActions` with the expected request code. It should also check that the negative "don't show again" button is first and the positive "remind later" button is second. For the BCM and invitation errors, it should check the request code and the single OK button with its style: Positive for the BCM error, Neutral for the invitation error. If the dialog's default dismissal turns out to differ from the old `cancelable = true`, a test should record the intended behaviour once it is decided.